The deck button bindings in the VMS4 action mapping are hard to read and review. The per-deck loops use a strange index-and-reassignment form, and the variables that hold the deck number, the note offset and the MIDI status are named `n`, `n2`, `n3`, `i2` and `arrayOfInt2`. A comment even refers to the offset as `n2`. Anyone checking which note maps to which action on which deck has to decode this first. The loops and names should say what they mean. Every existing binding must stay exactly as it is, because controller behaviour must not change.

The mapping binds both VMS4 decks from one layout. The outer loop walks the array `{ 1, 2 }` with an odd header, `for (int i = (player = player).length, j = 0; j < i; j++)`, which reassigns the array to itself and then reads `player[j]` into `n`. From `n` it derives `n2`, which is 0 for deck 1 and 34 for deck 2. An inner loop of the same shape walks `{ STATUS_NOTE_ON, STATUS_NOTE_OFF }` into `n3`. Nearly every `MidiStroke` is then built from `n`, `n3` and a base note plus `n2`. Further down, the monitor-button loop repeats the pattern with `arrayOfInt2`, `i4`, `i5` and `i2`. The logic is sound. What makes it hard to follow is the naming and the loop form, and the comments already have to translate it ("shifted by n2").

I'm going to turn each of these loops into an enhanced for over the same array, and give the variables names that match their roles: `deck`, `noteOffset` and `status`. A for-each over the array visits the same elements in the same order as the index loop, and the self-assignment does nothing. Dropping both cannot change which strokes get bound or the order they are bound in. I'll update the header comment so it names `noteOffset` rather than `n2`.

I could go further. I could build a table of base notes and actions and loop over it, or pull a helper out for the repeated `bind(new MidiStroke(deck, 0, status, base + noteOffset), action)` calls. I'm not doing that here. The bindings are irregular. Notes 39 to 41 carry a second action on argument 1. Some notes ignore the offset (84/86, 83/85, 43/44). Note 22 and the 83/85 button are bound for note-on only. A table would have to encode all of that and would be harder to compare against the hardware than the explicit calls. A pure rename keeps each binding on its own line, so a reviewer can check it line against line.

The edge cases worth watching are the ones that break the simple pattern, and the rename has to keep them intact. The ternaries `n == 1 ? 84 : 86`, `n == 1 ? 83 : 85` and `i2 == 1 ? 43 : 44` become comparisons on `deck` with the same constants. The note-22 toggle and the 83/85 effect button stay outside the status loop, so releasing them still triggers nothing. The second-argument values 0 and 1 stay where they are. I also need to check scope. I plan to name the monitor-button array `decks` as well. The first `decks` is declared at the top level of its block, outside the loop. So I have to confirm that the monitor loop sits in a different method or block. If both are in the same method body, Java will reject the redeclaration, and I'd reuse the first array or pick another name.

The same kind of cleanup fits a couple of neighbouring spots. In the mixer control mapping, the source-panel button loop uses `i1` and `i2` where `index` and `note` say more. The meaning stays the same: the first four buttons map to 18 plus the index, the rest to 48 plus the index, and a shorter array binds fewer. In the MIDI recorder panel, the object loaded from file is called `obj` although it ends up as the recorded strokes, so `strokes` fits. Those are renames too, with no change in logic. The debug print text "o = " can stay as it is.

A test should pin down the complete binding set rather than the code shape. For each deck and for both note-on and note-off, every base note plus the 0 or 34 offset should resolve to the same action as before, including argument 1 on notes 39 to 41 and their deck-2 counterparts, and 84/86 for the sample player. Note-off must still have no binding for 22 plus the offset, 83/85 or 43/44. The best guard is a snapshot of every stroke-to-action pair, taken before and compared after.